The message list fragment misbehaves around its chat-service connection and refreshes. On the first list response it connects twice, once on a new thread and once on the calling thread. A response whose message list is null crashes the screen. A new incoming message or system message reloads the wrong page: the current page, or page 0. After the fragment is destroyed, incoming messages still reach it. Connection failures vanish without a trace. The list should connect once, survive empty or null responses, refresh from the first page, and stop receiving messages once destroyed.

On the first list response, the firstLoad block calls connectThread.start() and then sets connectState to 0 and calls connectThread.run(). The comment claims start() is needed once and later steps use run(), but the effect is that run() executes twice. It runs once on a new thread, reading whatever connectState happens to be at that moment, and once synchronously with state 0. So connectRongYun can be called twice, and the background copy races the state assignment. Every later step already calls run() directly. I will drop the start() call and keep the synchronous run() after setting state 0, and I will update both comments, the one in the block and the one in the Runnable's run(), so they no longer talk about a thread being started. Keeping start() and dropping run() would be the other option, but then the first connect would be the only step off the caller's thread, and the ordering against connectState would still be unclear.

In the response handler, the empty-list check calls getRongyunMesList().size() directly, so a null list throws. I will treat null the same as empty: reset pageIndex to 1 and show the "暂无信息" toast when visible. The catch block in connectRongYun swallows everything, so I will at least print the stack trace to make failed connects visible.

Both refresh paths use the wrong page. The receive listener calls loadPage(pageIndex) with whatever page the user last scrolled to. receiveSystemMsg sets pageIndex to 0, but paging starts at 1; the empty-response reset to 1 shows that. Both should load page 1. The listener's else branch needs braces, because it now holds two statements. I should check that the handler clears msgItems for page 1, as the clear just above the empty check suggests, so a refresh replaces the list instead of appending to it.

In onDestroy the fragment stays registered as the global receive listener, so messages can still reach a dead fragment that checks hidden and calls loadPage. I will clear it with setOnReceiveMessageListener(null), assuming the SDK accepts null; that still needs a look.

Tests should check that connectRongYun runs exactly once on first load, that a null list sets pageIndex to 1 without crashing, that both refresh paths request page 1, and that no listener remains after destroy.